When the account changes, SyncManager drops the running syncers that belong to another user, or all of them when switching to anonymous. That pass can collide with other threads adding to or removing from the running syncer list at the same time. The result is corrupted state or a ConcurrentModificationException. Access to the running syncer list needs to hold up under concurrent use.

Right now runningSyncers is a plain ArrayList exposed as a public field. onAccountChanggeEvent walks it with a ListIterator and calls it.remove() on any syncer whose getUserId() differs from the event's uid, or on every syncer when the uid is "anonymous". Syncers are probably started and finished from timer or worker threads (there is a syncTimer), so another thread can add or remove entries while this loop runs. An unsynchronized ArrayList gives no guarantees then: the iterator can throw ConcurrentModificationException, or the list can lose updates.

I'll wrap the list with Collections.synchronizedList. That makes single calls like add, remove and contains atomic without touching every call site. The synchronized wrapper does not protect iteration, though, so the account-change loop must also hold the list's monitor for the whole traversal. I'm choosing this over a CopyOnWriteArrayList because its iterators don't support remove(), and this loop relies on it.remove(). Other places that iterate runningSyncers, in this class or elsewhere since the field is public, still need a look; they need the same synchronized block. A test should change accounts while another thread adds and removes syncers. It should check that there is no exception and that only syncers owned by the new uid remain, or none for "anonymous".